The Robolectric test classes and methods are named after numbered "jobs", and the comments refer to gap ids. PlaybackJobsTest has methods like job3_tapOnTrackPlaysItInBothPlayers, LibraryJobsTest has job1LaunchOpensMainScreenTwoSecondsAfterGrant, and class comments read "Jobs 3, 4, 5, …". Those numbers point to a planning list that a reader of the test suite doesn't have, so they mean nothing and the two naming styles don't even match. The tests should be named for the behaviour they check, with descriptive class names and comments free of job and gap references. The behaviour under test must not change.

Right now the playback test class is PlaybackJobsTest. Its class comment lists "Jobs 3, 4, 5, 6, 11, 13, 17" before it describes what it covers, and every test method starts with a job prefix: job3_, job4_, job5_, job6_, job11_, job13_, job17_. The library class, LibraryJobsTest, does the same but without the underscore, as in job1LaunchOpensMainScreenTwoSecondsAfterGrant and job2TabsListTheLibrary. AppServicesJobsTest puts "Job 12." and "Job 14:" style notes in its Javadoc. AdsManagerRulesTest refers to "GAPS A.9". Nothing in the suite explains these numbers. The descriptive part of each name already says what the test does, so the prefix only adds noise and makes the methods look ordered when they aren't.

The fix is to rename and nothing else. PlaybackJobsTest becomes PlaybackTest, LibraryJobsTest becomes LibraryTest, and AppServicesJobsTest becomes AppServicesTest. Each method keeps its descriptive tail with the prefix dropped, so job3_tapOnTrackPlaysItInBothPlayers becomes tapOnTrackPlaysItInBothPlayers and job17_volumeButtonShowsSystemVolumeControl becomes volumeButtonShowsSystemVolumeControl. Class comments keep their description and lose the job list. In the comments that start with "Job 14:" and similar, I only strip that lead-in. The bare "Job 12." comment goes entirely because it says nothing else. I could have renumbered the jobs or linked them to something, but the numbers carry nothing a reader can use, so removing them is cleaner.

Renaming the class breaks callers. LibraryJobsTest's static helpers (click, clickStarting, row, texts) are used from several places. In PlaybackTest they appear in rowPlaysAgainAfterASongMissingFromTheTracksList, playTrack and tap. AppServicesTest uses them when it opens the "Night Freight" album, AlbumGridRulesTest uses texts and clickStarting, and AdsManagerRulesTest's openAlbum uses click and row. All of these must now point at LibraryTest. The file names have to follow the class names too, because Java requires a public class to live in a file of the same name. PlaybackJobsTest's static helpers, such as playTrack, tap and TITLES, may also be used by other test classes. I need to grep for PlaybackJobsTest, LibraryJobsTest and AppServicesJobsTest across the whole test tree so that no reference to an old name is left behind.

The annotations stay as they are. PlaybackTest keeps @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h1600dp"), and the volume test keeps @Config(shadows = VolumeUiAudioManager.class). The test bodies, assertions and helper signatures don't change, so the checks themselves are the same as before.

A few edge cases need a look. Any build configuration, CI filter or test-suite list that names a class or method by its old name would quietly stop matching, so I need to check for those. Method names must stay unique inside each class after the prefix goes. They do, because the tails were already distinct. None of the new names clashes with a Java keyword or with an inherited member of ExampleLibraryTest that I know of, though it's worth a quick check.

No new test is needed because the behaviour isn't changing. What I need is for the whole suite to compile and for every renamed test to still be picked up and pass, with the same number of tests as before. A final search for "job" and "GAPS" in the test sources should turn up no leftover references in names or comments.